The counselor detail screen opens its chatbot page and its counseling guide page from hard-coded full web addresses. Other screens point at different hosts for the same kinds of pages. These links should follow the app's single configured server, so that pointing the app at another environment or domain moves every web page with it.

In CounselorDetailFragment, the chat-start branch builds a WebFragment from a literal address ending in /mobapp/chatbot_screen. Tab case 0 puts a literal /mobapp/counseling_guide address into the "web_url" argument of a TeacherDetailWebFragment. Both hosts are baked in, and they don't match all the hosts used in other screens for similar mobapp pages. So the app can end up mixing domains, and a server change means finding every literal. I'll build each address from NetworkHelper.SERVER_BASE plus the path. That is the same pattern other fragments and MainActivity use, so one constant controls the base. I'm not adding a per-fragment constant.

The paths have to keep their leading slash, and I need to check that SERVER_BASE has no trailing slash so the URL doesn't get a double slash. The import of NetworkHelper probably needs to be added to this file if it isn't there yet. A test should check that both buttons load SERVER_BASE joined with their exact path.